In the community group-buy screen's cart handling, several loops over cart goods use the throwaway name `bean1` right next to an outer variable called `bean`. When a quantity changes or an item is added, it is hard to tell which object is the incoming one and which is the entry already in the cart. The same confusion shows up where the server cart list is split into sellable and unavailable items. I want these loop variables renamed so each says what it holds. This makes the cart-sync logic easier to review and less error-prone to edit. Behaviour must not change.

In the click-event handling, when a quantity change or an add event arrives, the code pulls a `YxGoodsListBean` called `bean` out of the event. It then loops over `shopCarGoods` with a variable named `bean1`, copying `bean.getCartNum()` onto whichever entry has the same goods id. When the cart list comes back from the server, another `bean1` loop sorts `allCartGoods` into `shopCarGoods` or `shixiaoCarGoods`. An item goes to the first list when `getIsForSale()` is "1" and its parsed qty is greater than 0, and to the second otherwise. A further `bean1` loop then sets each cart item's count from `goodsIdNumMap`. With `bean` and `bean1` side by side, it is too easy to write `bean.setCartNum` where `bean1` was meant, or the reverse, and a reader has to stop and work out which side is the cart entry.

I'll keep this to a pure rename rather than restructuring anything, such as pulling the id-matching loop into a helper. The two event branches do the same update, so a helper is tempting, but that is a separate change and would widen the review. In the event handlers I'll call the loop variable `cartGoods`, because there it is specifically the existing cart entry being synced from the incoming `bean`. In the server-response block, `goods` is enough, since there is no outer `bean` of the same type competing there. That block does have a local `bean` for the response, but it is a different type. Each rename is scoped to its own for-each, so there is no shadowing or clash with other locals. I should still check that no surrounding scope already declares `goods` or `cartGoods`.

Nothing outside these loops refers to the renamed variables, so no other code needs updating. As a check, the existing cart behaviour should stay identical. Changing a quantity should still update the matching cart entry and persist through `updateDb`. The sellable/unavailable split and the counts restored from `goodsIdNumMap` should come out the same as before.